In a custom IR remote, a learned key cannot be deleted. Tapping the delete button on a key's row does nothing: the key stays in the list and is saved with the remote. Users who learn a wrong or unwanted key are stuck with it.

Deleting a key should take it off the screen and out of the remote's button list. Once saved, the remote should hold only the remaining keys, in their original order. When the remote is opened again, each remaining key should send its own learned code.

In IRCustomActivity, each learned key is shown through mIRCustomAdapter, and the keys themselves live in mVirtualDevice's customizeInfoList. That list is what gets written to the cloud when the remote is saved from the menu. The activity handles a tap on a whole row, which either sends the key or adds a new one. Nothing listens for taps on child views inside a row, so the item_delete view in a key's row has no effect. That is the whole bug: the delete control is there, but its tap goes nowhere.

The fix is an item-child click listener on the adapter that reacts only to R.id.item_delete. It removes the entry at that position from the customizeInfoList and from the adapter. Both lists have to change together. If I removed the row from the adapter alone, the key would vanish from the screen but still be saved. If I removed it from the button list alone, the screen would go stale and later positions would point at the wrong entries.

I remove by position rather than by looking up the button name. Names are chosen by the user and nothing here forces them to be unique, so deleting by name could take out the wrong key. Position works because the adapter lists the keys in the same order as the button list, with the add placeholder last. The placeholder shows no delete control, so a delete tap can never land on it, and every delete position maps onto a real entry. I'll put that assumption in a comment next to the listener. I still need to check that the adapter's convert registers item_delete as a child-click view. Otherwise the listener never fires, and that registration may also need adding.

The integration test in IRJobsTest only learned one key, which cannot show a deletion or that keys keep their own codes. I'm extending it to learn three keys, "Power", "Mute" and "Volume". The first is added from bt_add; each later one is added by tapping the add placeholder, which is the last child of the key list. I'm moving the naming and learning steps into a learn helper, since they now run three times. Those steps are typing the name, running IRCustomHelpActivity, waiting for the row and the finished help screen, and handing its result back.

After learning, the test deletes "Mute" through its row's item_delete. It waits until Mute is gone while Power and Volume remain, then taps Power so the hub records a code. Once saved, the stored customizeInfoList must have exactly two entries, Power then Volume. Power's pulse must equal the hub's last ir_ctl.

When the remote is reopened from the hub screen, it should list two rows. For each saved key in turn, the test clears the hub's ir_ctl under the store lock, taps the key's row, and waits for ir_ctl to match that key's pulse. Clearing before every tap makes sure each match comes from that tap and not from the one before it. I also idle the main looper for a second after the learning results and before each tap. That lets queued UI work settle, so the rows are laid out and clickable when the test reaches for them.